Each definition binding, such as the one for ChatBatchActionUseCase, declares its type through the opaque alias `io.p_2`. That name tells a reader nothing and ties the bindings to an unclear internal symbol. Declare these bindings with the standard Kotlin two-argument function type, so the signature reads plainly.

The binding `chatBatchActionUseCaseDefinition` is typed as `io.p_2<cs.a_2, yr.a_2, ChatBatchActionUseCase>`. Its value is already an anonymous extension function on `cs.a_2` that takes an ignored `yr.a_2` and builds the use case from `get<InboxActionRepository>()` and the other lookups. An extension function of that form is a value of Kotlin's `Function2<cs.a_2, yr.a_2, ChatBatchActionUseCase>`, so I can write that stdlib type directly. `io.p_2` is probably just an alias or equivalent of it, and its meaning is unclear. The body, the lookups and the receiver types stay the same. I keep `cs.a_2` and `yr.a_2` as they are, because renaming them would reach much further than this cleanup.

The same one-line type swap has to land in every sibling definition file: transcriber, crash recovery, draft repository, the various ViewModels and so on. Wherever these vals are consumed, the parameter type still needs a look to confirm it accepts `Function2`. After that, `io.p_2` may have no remaining users. The compile is the main check. A module test that resolves `ChatBatchActionUseCase` from the container would confirm the binding still type-checks and constructs.